When the app comes back from the background, the profile data isn't reliably refreshed. The main view model reacts to low-level lifecycle steps (created, resumed) and freezes lifecycle state updates on creation. It should instead refresh profile data whenever the whole app returns to the foreground.

Today MainViewModel collects the lifecycle use case's channelFlow and switches on two raw steps. On CREATED it calls freezStateUpdate, and on RESUMED it calls profileDataProvider.sendFocus. That ties the profile refresh to per-screen lifecycle events and not to the app as a whole. The freeze call is also an odd side effect for a view model to own. The use case probably now emits app-level states, so matching on CREATED and RESUMED no longer fits. I'll match AppLifecycleState.FOREGROUND and call notifyAppOpening on the provider. I'll drop the freeze call and leave every other state to the empty else branch.

This needs the AppLifecycleState import. It also needs the provider to expose notifyAppOpening, replacing or alongside sendFocus, so that side still needs a look. A test should feed FOREGROUND and check that notifyAppOpening runs once. It should feed other states and check that nothing is called. It should also confirm freezStateUpdate is no longer invoked.